The menu product list crashes when a product's image URL starts with "/" and ends with spaces or other whitespace. The row should still load the medium-size image from the stored base URL instead of taking the screen down.

When a product has an image, the adapter builds a relative path from getProductImageUrl(). If that URL starts with "/", it trims the string and then cuts it with substring(1, products.getProductImageUrl().length()). The end index comes from the untrimmed URL, not the trimmed one. With trailing whitespace, the trimmed string is shorter than that index, so substring throws StringIndexOutOfBoundsException while the row is being bound. The slash check runs on the untrimmed URL, so a URL that starts with "/" has no leading whitespace to trim. Only trailing whitespace can shorten the string, and that is exactly the case that breaks.

The simplest fix is to call substring(1) on the trimmed string, which always runs to its real end. I could instead store the trimmed URL in a local and measure that, but the one-argument form says the same thing with less code. The "thumb"-to-"medium" replacement, the else branch, and joining onto mPreference.getString("url") all stay as they are. A test should bind a product whose URL starts with "/" and has trailing spaces, and check that the resulting path has no leading slash and no trailing whitespace. It should also check that a URL without trailing whitespace still gives the same path as before.